The auth-number view model force-casts the data from successful login and profile-update responses to concrete types before reading it. These casts are redundant noise, and they risk a runtime ClassCastException if the repository's response types ever drift. The handlers should read the response data directly. Behaviour must stay the same, and the casts' now-unused imports should go.

In AuthNumberInputViewModel, the callbacks for repository.login and repository.updateProfile match ApiResponse.Success. They then cast response.data, to AuthMobileResponse? and TokenReceiver? respectively, before calling let. After that they read it.result and post to mobileAuthLiveData or checkAuthLiveData. Since the callbacks already read typed fields, the ApiResponse passed to each callback is probably parameterised with those types. If so, the compiler already knows the type of data and the cast adds nothing. If a repository signature is generic-erased or typed loosely, though, dropping the cast would fail to compile, so I still need to check both signatures in DartRepository.

I'll use response.data?.let directly in both places. Data still flows to the same LiveData on the same condition (it.result for the login path), and null data is still skipped by the safe call. With the casts gone, the AuthMobileResponse and TokenReceiver imports become unused, so I'll remove them. A test should confirm that a successful login with result true posts to mobileAuthLiveData and that a false result posts nothing. It should also confirm that the update-profile success posts it.result.